The item binding for the product-detail external link row, and several sibling binding classes, identify each layout variable by a bare integer in `setVariable` and in `notifyPropertyChanged`. Those numbers only match the ids in the app's `BR` class by coincidence. Whenever a variable is added or removed anywhere in the app, the ids shift. Then `setVariable` quietly ignores a value or passes it to the wrong setter, and property-change listeners get the wrong id. Each variable should be matched by name, so binding keeps working however the id table changes.

Today `HyperStoreExternalLinkAdapterItemBindingImpl.setVariable` compares `variableId` against literals: 47 for the page font, 229 for the external link item, 18, 367, 292, 177, 208, 372 and 451 for the rest. It casts the value and calls the matching setter. The setters mark their dirty bit in `mDirtyFlags`, and six of them call `notifyPropertyChanged` with the same kind of literal before `requestRebind`. Nothing ties these numbers to the `BR` ids that callers actually pass. Callers such as an adapter calling `setVariable(BR.externalLinkItem, item)` work only while the two numberings happen to agree.

That is the root of the fragility. `BR` is a shared table of variable ids for the whole `com.sylarel.snappy` module. Adding a variable to any layout can renumber entries, and the literals here would then point at unrelated names. The failure is quiet: an unmatched id probably just makes `setVariable` report that nothing was set, and a mismatched one could cast a value to the wrong type. A crash or a blank row would surface far from the cause.

I could refresh the literals to the current ids. That fixes today's build and breaks again at the next renumbering. Instead I import `com.sylarel.snappy.BR` and compare against `BR.pageFont`, `BR.externalLinkItem`, `BR.rightArrowIcon`, `BR.contentTextSize`, `BR.linkColor`, `BR.cardBgColor`, `BR.borderColor`, `BR.pageBgColor` and `BR.contentTextColor`. The setters that already notify get the same treatment: page font, external link item, right arrow icon, content text size, card background colour and content text colour. The dirty-flag bits stay exactly as they are, and so does the order of checks and the casts. The fix only swaps where the ids come from. The `else` fallback is left alone. Each `BR` field name must exist with that exact spelling and refer to the variable the setter serves. I still need to confirm that against the `BR` class before building. A compile error is the good outcome here, because it surfaces a mismatch that used to hide.

This pattern is not confined to one class. `HSProductVariantListItemBindingImpl`, `HSOrderProductOnlyItemBindingImpl`, `HyperStoreOrderCancelReturnItemBindingImpl` and others carry the same literals, including shared ones like 47 for `pageFont` and 451 for `contentTextColor`. They need the same import and replacement so every class agrees on a single source for each id. I should also check that no other class still hard-codes ids in `notifyPropertyChanged` or `setVariable`.

A test should bind an `HyperStoreExternalLinkAdapterItemBindingImpl` and call `setVariable` with each `BR` id listed above. Each call should return true and the value should land in the matching field. An id that is not one of these variables should return false. A registered property-change callback should receive the `BR` id, not a stale number, when setters like `setPageFont` or `setExternalLinkItem` run. Those checks will keep holding even if `BR` is renumbered.